When the launcher's app update fails to download, for example because of a network error or because the update file can't be written, the progress dialog never closes and the user isn't told anything. A failed download should close the progress and show "下载失败" (download failed).

In TabMenu the download runs on a background thread and calls down(). On success it posts to m_mainHandler, which cancels m_progressDlg and calls update(). The ClientProtocolException and IOException catches only print the stack trace. So on failure nothing ever cancels the dialog. Writing the apk into the cache directory fails with an IOException when a folder already sits at that path, and the same thing happens in that case.

I'll add a failure path that mirrors down(). It posts to m_mainHandler so that cancelling the dialog and showing a Toast happen on the main thread, and it does not call update(), so nothing gets installed. Both catch blocks will call it. I'm posting to the handler rather than preparing a Looper on the worker thread, which keeps it consistent with how success is already handled.

A test should occupy the apk path with a directory, accept the update, and then wait for two things: the progress dialog stops showing, and the "下载失败" toast appears.